The registration screen's FAQ test only checks that the first question expands and shows some text. Nothing confirms that each answer sits under its own question. A mismatched question and answer would reach users unnoticed. The test should check the pairing for the second question as well.

Today the FAQ test taps iv_question1. It asserts that ll_screenshot1 becomes visible and that tv_infovalue1 matches label("ML_Reg_FAQ_lbl_1_title"). Then it takes the screenshot. That shows the first panel opens, but it would still pass if the answers were shuffled between questions. The label key name looks like a title rather than an answer, which is unclear to me. So I also want literal checks on the text itself.

I'll extend the same test rather than add a new one, because the screen is already set up and the first panel is already open. I'll tap iv_question2 and go from ll_screenshot2 to its parent container. Child 2 there is probably the second question's row, and its first TextView should read "Where do I find my account number?". If the layout order changes, that index check breaks, which I accept. tv_infovalue2 should start with "Your account number is printed", and tv_infovalue1 should still start with "Tap Register". I use prefix checks so small wording edits don't break the test.